The Robolectric tests still force a plain Application through a per-class config override, because the manifest's application class, AppController, was once parked in src/pending. Now that it is back, the tests should run under the real application class the manifest declares, so they match the app's startup.

Today DateTimePickersTest, like the other Robolectric test classes, carries @Config(application = Application.class), and like most of them also a comment saying AppController still waits in src/pending. That override makes Robolectric build a bare android.app.Application in place of the class the manifest names. AppController is probably now back in the main source set, so the workaround has outlived its reason. Its effect is that tests skip whatever AppController sets up at startup.

Rather than pointing @Config at AppController by name, I am removing the override entirely. Robolectric then falls back to the manifest, which keeps a single source of truth. In this class that leaves the Config and Application imports and the stale comment unused, so they go too. The same cleanup applies to the other test classes, and RegisterActivityTest's comment needs trimming. Still to check: AppController's onCreate has to run cleanly under Robolectric with no network or services, and no test should be relying on a bare Application context. The existing date/time picker dialog tests should pass unchanged under the real application.